The corner shape tokens in the invoice theme classes use the wrong type. `cornerShape` in ThemeTokens3 and the corner constant in ShapeDefaults2 should refer to shape key tokens, like the neighbouring color key tokens do. That way the theme resolves corner shapes consistently through the Material 3 token system.

Right now ThemeTokens3 declares `cornerShape` as a `CornerSize` from the foundation shape package and assigns it `CornerSize.CornerSmall`. The rest of the class uses `ColorSchemeKeyTokens` for colors and plain floats for alphas. So this one field is a concrete size type, while its neighbours are keys into the Material 3 token set. ShapeDefaults2 has the same mismatch: its static block reads `CornerSize.CornerExtraLarge`. The named values are really shape keys, so they belong on `ShapeKeyTokens`, which has matching `CornerSmall` and `CornerExtraLarge` entries.

I'll switch both to `ShapeKeyTokens` and swap the import in each file. I won't keep `CornerSize` with a conversion, because the keys are meant to be resolved later by the theme. The public field type of `cornerShape` changes, so every consumer that reads `ThemeTokens3.cornerShape` as a `CornerSize` probably needs updating. I still need to check those callers. A test should pin down that `cornerShape` equals `ShapeKeyTokens.CornerSmall`.